The products screen test walks through the whole reminder flow, from the More menu through Reminder, date picker and OK, without ever checking the reminder dialog itself. The test should also confirm that the dialog shows the reminder's time as an HH:MM text on a button, so a missing or badly formatted time is caught.

Right now one long app.run chains the rename, opening the reminder dialog, clicking today's date, typing 2030-01-31 into the datePicker, OK and "dialog slot 12". The test only checks what ends up in the shoppings table afterwards. Nothing looks at the dialog while it is open, so the time display could break or vanish and the test would still pass as long as the stored reminder is right. I'll split the run right after "click:Reminder", assert on app.screen, and then go on with the rest of the original sequence unchanged.

The assertion is a regex, not a literal, because the shown time depends on the current clock. A Button followed by a nested Text of two digits, a colon and two digits pins the format without pinning a value. The indentation between Button and Text probably varies, so I allow one or more spaces. One catch: a 12-hour locale might show "9:05 AM", which this pattern would reject. That is probably acceptable if the test environment uses a 24-hour format, but it's worth keeping in mind. The database checks after this stay as they are.